Several view contracts carry numbered names such as SettingView2, StatusView2 and FragmentPagerView2. These names don't say which screen they serve. The nickname editor, alias editor, welcome, discover, message and other fragments should implement contracts named for their purpose, so readers can find the right contract without opening it.

EditNickNameFragment implements SettingView2, and its Javadoc says the screen edits the user's own nickname. The interface's own comment calls it the settings-screen contract, including the nickname edit rule. In practice its users are NickNamePresenter, AliasNamePresenter (both BasePresenter<SettingView2> with an attachView override), EditNickNameFragment and EditAliasNameFragment. All of these edit a name, not general settings, so NameEditView is a better fit. I'm renaming the type rather than splitting it, because both fragments share the contract and both presenters attach to it. Splitting would add churn with no change in behaviour.

The interface moves to its new name, and the other view contracts with a trailing 2 get renamed in the same pass. Every import, implements clause, BasePresenter type argument and attachView parameter has to follow. Other users of SettingView2 still need a search, probably including DI modules and tests. There's no runtime change to test. Compiling the whole project is the check that nothing still refers to the old names.